IDictionaryPackageResolver lives under the game.core package even though the other asset resolvers, such as IAssetPackageResolver, live under common.games. Move it into the shared common.games asset area so callers reference one consistent location and the layering stays coherent.

The dictionary resolver interface is being relocated from com.quamelio.peak.game.core.model.asset.dictionary to com.quamelio.peak.common.games.model.asset.dictionary, so its package declaration changes. This file is a member injector that imports it beside IAssetPackageResolver from common.games. Once the old package no longer holds the type, this import will not resolve. The fix is to point the import at the new package and change nothing else. I prefer a straight import update over a forwarding type left in game.core, because a forwarder would keep two names alive for one interface.

The same import appears in several other classes: a locale-aware helper, the SHRResourcePackageRegistryHelper and its injector, and a download activity. In that registry injector, scope.getInstance also names the interface by its fully qualified class literal, so I have to update that literal as well. A string search for the old package path should catch any leftovers. The key check is that the build compiles and that injection still resolves the binding under the new class name.